The cannon goal and several other classes wrap registry lookups in redundant raw casts, such as casting `ModEntities.SONIC_MAGIC_RING.get()` to a raw `EntityType`. These casts cause unchecked and raw-type warnings and keep otherwise unused imports around. Remove this clutter so the code relies on the registry's typed results, while spawning behaviour stays exactly the same.

Right now `PreserverCannonGoal` builds its `SonicMagicRingEntity` with `(EntityType)ModEntities.SONIC_MAGIC_RING.get()`. It then positions the ring at the preserver's eye position, adds it to the level and plays the sound. The raw cast throws away the generic type the registry object already carries. It is probably only there because the registered type was once loosely typed, and it is the only reason `EntityType` is imported in this file. I'll pass `ModEntities.SONIC_MAGIC_RING.get()` straight to the constructor and drop the import.

One thing to check is that the registry object is declared with the exact generic type the `SonicMagicRingEntity` constructor expects. If it isn't, removing the cast fails to compile rather than misbehaving at runtime, so the build itself is the test. I'm doing the same cleanup across the other spots that cast `ModEntities`, `ModParticles` and `ModItems` lookups, which keeps it consistent. Nothing about behaviour changes. A quick in-game check that the cannon still spawns its ring and plays the sound is enough.